In the device bind screen, the check that decides whether to auto-connect to an already bound device compares `comeSource` against a bare `3`. Nobody reading it knows what source 3 means, and a change to source codes could silently break the check. The code should say which source it means.

The activity branches on `comeSource == 3 && UiCache.isBindDevices()` in two places. In the success handler it picks the "connect success" text for `mTvLoading` and `mTvBottom`. In the connect path it decides to set `isStartBindDevice` and call `DeviceBindActions.autoConnect` instead of the normal bind flow. The value 3 evidently stands for the auto-connect entry point. I'll replace both literals with a named constant, `COME_SOURCE_AUTO_CONNECT`, so the meaning reads directly. Both checks must change together, or the text and the flow could disagree.

The constant has to hold exactly 3, or behaviour changes. Since no other file changes, it probably belongs in this class or is already reachable from it. Callers that launch the activity with a raw 3 should still work, though whether they should use the constant too still needs a look. This is only a rename, so a test just needs to confirm that source 3 with a bound device still auto-connects and shows the success text.